Editing randomization definitions has several problems. Renaming an existing randomization doesn't count as an unsaved change. Clearing the name field wipes out the record of other edits. If I tap another row while I have unsaved edits and answer "No" to the prompt, a later save can go to the tapped row instead of the one I was editing. After a save, the name listener and the swipe actions can end up stacked twice. Starting a new entry also leaves the site-stratification switch disabled. Changes should be tracked reliably, and saves should always target the record shown on screen.

Right now txtName gets its text watcher inside the setup block that also fills ddInterval, builds tableAdapter and attaches a SwipeHelper to tableRand. That block runs again whenever the form reloads after a save, and it reloads into the same views. Each reload therefore adds another watcher to the same EditText and another SwipeHelper to the same RecyclerView. After a few saves, one keystroke fires setChanged several times and one swipe is handled by several helpers. I'll move addTextChangeListener(txtName) into onCreateView, next to ButterKnife.bind, so it is attached once per inflated view. I can't make the SwipeHelper creation just as simple, because it is tied to the table setup. So I'll remember which RecyclerView already has a helper in a swipeTable field and only build a new one when tableRand is a different instance. A recreated view still gets its own helper, and a reload into the same view does not.

The watcher logic is also wrong. When the text is non-empty, it only calls setChanged(true) if currObject is null, so renaming an existing randomization never marks the form dirty. When the text is empty, it calls setChanged(false), which clears the dirty flag even if the user changed the interval or a switch before clearing the name. The new rule is that any non-empty edit marks the form changed. An empty name marks it changed only when an existing object is being edited, because blanking a saved name is a real change. On a blank new form, emptying the field leaves bChanged as it is instead of resetting it.

There is one thing I still need to check. goAheadLoad probably writes the loaded name into txtName. With the old guard, that write did nothing for an existing object. Now it calls setChanged(true). I need to confirm that goAheadLoad, or whatever follows it, resets bChanged after filling the fields, or a freshly opened randomization will look dirty. The same applies to any code that clears txtName when the form is reset for a new entry.

The row click handler assigns currObject before it shows the unsaved-changes prompt, and the "Load" branch of showAlert relies on that. If the user picks "No", the form still shows the edited randomization, but currObject already points at the tapped row. A later save would then treat the wrong record as current. I'll keep the tapped row in a separate pendingObject. It becomes currObject only in the "Load" branch, or right away when nothing is dirty. I prefer this to restoring currObject on "No", because that would mean passing the old value through the dialog. It also fits the existing design, where "No" passes null and does nothing. I'll update the showAlert doc comment and the click-handler comment to match.

The routine that re-enables controls for a new entry turns swCentral1, swTableLookUp1 and swUnivSeq1 back on but skips swStratSiteID. That switch stays disabled after viewing an allocated randomization. Adding it there is a one-line fix.

Tests should cover the following. Renaming a loaded randomization sets bChanged. Clearing the name on a new form after another edit keeps bChanged true. Tapping a second row, answering "No" and saving updates the first record. Opening a row with no pending edits loads it directly and leaves the form clean. After several saves, one keystroke triggers a single watcher and one swipe shows a single set of underlay buttons. Starting a new entry after viewing an allocated one leaves swStratSiteID enabled.